The date helper in CommonUtil that turns picker text such as "yyyy-MM" or "yyyy-MM-dd" into a timestamp has a name saying it returns milliseconds. Every caller treats the result as seconds: it is compared with the current time divided by 1000 and sent to the server as is. Local variables named select_millis and now_millis carry the same wrong unit, and comments have to warn readers that "millis" means seconds. This invites unit bugs. The helper and these variables should be named for the unit they hold, with no change in behaviour or in the values the server receives.

On the add-work-history screen, the picker's confirm handler joins select_year and select_month as "yyyy-MM" and parses them with CommonUtil.getMillisFromDate. It compares the result with System.currentTimeMillis() / 1000 and refuses a future month with "不能大于当前时间". It then compares start and end, also parsed with the same helper, and refuses a start after the end or an end before the start. Equal months pass. In edit mode it sends the parsed value as field 2 or 3 through edit_work_live. The save path parses tv_start and tv_end the same way and passes String.valueOf of each to addWork_live. The material-need, employ-worker and find-work fragments follow the same pattern with "yyyy-MM-dd" and a cutoff one day before now, also in seconds.

The future-date check only works if the helper returns seconds, because the other side is explicitly milliseconds divided by 1000. So the helper almost certainly yields seconds, and the server probably expects seconds too. The problem is naming, not logic. The method name says millis, the locals say millis, and comments have to state that now_millis is really seconds. Anyone adding a caller could reasonably compare the result with System.currentTimeMillis() without dividing and break every check.

One option suggested by the code is to make the helper really return milliseconds and change the comparisons to use the raw current time. I reject that. It changes the number sent to edit_work_live, addWork_live, material_need_pu_edit, publish_zhaogong_edit and find_work_pu_edit, which is a change of server contract, not a cleanup. Renaming only the locals would leave the misleading method name behind for every future caller. So I rename the helper itself to getSecondsFromDate, keep its body and signature, and rename the locals to select_secs, now_secs and start_secs. The comments that mention the old helper or the old variable names get the new names.

The helper is defined in CommonUtil, so its declaration has to change, and every call site across the project must follow. That includes this activity, MaterialNeedFragment, EmployWorkerFragment, YuyueFindWorkFragment and any other users that a project-wide search finds. A leftover call to the old name will fail to compile, so a search plus a clean build catches stragglers. I still need to check whether anything reaches the helper by reflection or from outside the module. That is unlikely for a static utility.

Behaviour must stay identical. The comparison operators, and so the acceptance of equal dates, do not change. The empty-end-date path that keeps a record open-ended does not change. Neither does the rule that start and end are re-parsed from the displayed text. The redundant ">= and !=" tests in the fragments stay as they are; tidying them is separate from this rename. Whatever time zone the helper parses in is also unchanged, because its body is not touched.

A test should pin the helper's unit. It should parse a known "yyyy-MM" and "yyyy-MM-dd" string and check that the result is in seconds, matching the same instant from a millisecond calendar divided by 1000. Picker-level checks should confirm that the current month is accepted and the next month refused. A start equal to the end must pass, and the string handed to edit_work_live, or the fragments' edit calls, must be the same seconds value as before.